The alumni service activity is written against base types and calls with unclear names: it extends `androidx.appcompat.app.e_2` and swaps its screens through calls like `h().a()`, `b(...)` and `a()`. That makes the code hard to read and maintain. It should use the public AndroidX activity and fragment API, with its screen switching and back navigation left as they are.

Today `AlumniServiceActivity` extends `androidx.appcompat.app.e_2`. Both `showInstitutionsFragment` and `showAlumniProfileFragment` take an object of type `p` from `h().a()`. They call `b(container, fragment, tag)` on it and finish with `a()`. From the arguments, this is plainly getting the support fragment manager, beginning a transaction, replacing the content of `alumni_service_fragment_container` under a tag, and committing. I will write it that way: extend `AppCompatActivity`, use `getSupportFragmentManager().beginTransaction()`, then `replace(...)` and `commit()`, typed as `FragmentTransaction`. The tags "institutions" and "alumniProfile" stay exactly the same. The new DCL service activity also calls `addToBackStack`, but I am not adding it here. Back navigation in this activity is driven by the static `currentFragmentTag`, so a back stack would change how back presses behave.

The activity type has to match in the places that share it. `AlumniProfileAdapter` stores and receives the activity, and `AlumniProfileFragment` casts `getActivity()` before passing it in. If they disagree with the host's base class, the cast fails at runtime, so all three move to `AppCompatActivity` together. A test should launch the activity and check three things: the institution list is found under "institutions", the profile is found under "alumniProfile" after switching, and the back stack entry count stays at zero.